Choosing a different year in the drive calendar's year picker keeps the current day unchanged. When that day does not exist in the chosen year, such as 29 February moving to a non-leap year, the calendar gets an impossible date. Year changes should always produce a valid date. Separately, long-pressing a monthly item can trigger a stale handler after the item recomposes.

In MyDriveCalendar, the year picker's onSelected forwards selectedDate.dayOfMonth unchanged to onSelected together with the new year and the existing month. If the current date is 29 February and the user picks a non-leap year, the caller receives day 29 in a 28-day February. Downstream date construction then probably throws or shows nonsense. I clamp the day with coerceAtMost against getLengthOfMonth(year, selectedDate.monthNumber). I take that to be an existing helper that handles leap years, though I need to confirm it. Clamping is better than resetting to day 1 because it keeps the user's intent. A test should move 29 February to a non-leap year and expect 28, and should check that a valid day passes through unchanged.

In MyDriveMonthlyItem, pointerInput is keyed on Unit. The gesture coroutine therefore captures the first onLongClick and never restarts when a new lambda arrives. Keying it on onLongClick restarts detection with the current callback. If callers pass an unstable lambda, it may restart more often, which is acceptable.